The shared device-test helper that brings a driver online only waits until the server lists a socket session. It does not wait until the app has applied the server's Initialize answer, which stores the server's settings. Tests that change settings right after going online can therefore race with that answer. The settings test works around this with its own polling. The service test keeps its own lookup of the running service. "Online" should mean fully initialized, everywhere, without per-test copies.

Right now `online` in the base test class signs in, launches `MainActivity`, and polls `server.state()` until the "online" array is non-empty, with a 60000 ms limit. The server side is then ready, but the app may not have processed the Initialize answer yet, and that answer writes the server's settings. Any setting a test changes before then can be overwritten. `PrefsFragmentTest.openSettings` already knows this. It repeats the sign-in and launch and then polls the `TaksiService`'s TCP client for `isInitialized()`. `TaksiServiceTest` separately defines a private `service()` that looks the service up via `Device.service` with a `ComponentName`.

I'll move `service()` into the base class as a protected helper. Then I'll extend the `online` wait so that it also requires a non-null service, a non-null `getTcpClient()`, and `isInitialized()`, all within the same runUntil and 60000 ms limit. The service may not be started yet, or may not have created its client yet, so each step has to be null-checked, not assumed. After that, `openSettings` can just call `online("driver2", "pass2", 3)`. The subclasses' now-unused imports of `ComponentName` and `TaksiService` go away. Existing callers of `online` only gain a stricter wait. The settings tests should still pass, and they now depend on that guarantee.